On the new-mobile screen, the binding field named `mobile` holds the verification code and `inputMobile` holds the phone number. The names are misleading, so code reading them is easy to get backwards. Callers should have names that say which view is the code and which is the phone number, and both screens and behavior should stay unchanged.

Today NewMobileBinding exposes `mobile` and `inputMobile`. The click handler in ActionClickListener reads `mobile` and checks it against a six-character minimum with the "验证码必须为6位" toast, so `mobile` is really the code field. It then reads `inputMobile` as the phone number. Anyone reading that handler would probably assume the reverse. Renaming the existing fields outright would touch every reference, and other code that uses them still needs a look before that. So I'll add two final aliases, `codeEdit` pointing at `mobile` and `phoneEdit` pointing at `inputMobile`, assign them in the constructor, and document each as the same view.

The constructor signature stays as it is, so whatever builds the binding keeps working. ActionClickListener switches to the new names, and the validation and the SmsViewModel call path stay the same. A test should assert that `codeEdit` and `mobile` are the same instance, and likewise `phoneEdit` and `inputMobile`. It should also check that a code shorter than six characters still triggers the toast.